The response-field arrays declared in the companion objects of the generated Apollo model classes are private. Code outside those classes, such as shared parsers, writers or tests, cannot reach them and has to copy the field definitions. We want these arrays readable from outside their companions across the generated queries, subscriptions, mutations and fragments, so there is one source of truth for each type's field list.

In this file, `InitialAwardsQuery` nests several data types. Each has a companion object that holds a private `fields` array of `ResponseField` entries: `__typename`, `awardsSections`, `id`, `label`, `type` and so on. The array is used only inside that type's own mapping. One nested type lists `__typename` twice, where the second entry seems to stand for a fragment spread. Because the array is private, any outside reader of a type's shape has to declare its own copy, and the copies can drift from the real list. I only need to drop the `private` modifier on each `fields` declaration. Kotlin's default visibility is public, so the arrays become reachable as `TypeName.fields`. I keep the names, types and contents exactly as they are.

The same change applies to the companions of the other generated classes. Their arrays have different names (`fields`, `FIELDS`, `RESPONSE_FIELDS`, `responseFields`), and I keep each existing name so that no internal reference breaks. Renaming them all to one name is tempting but would widen the change for nothing. One of those files also needs its `MarketAttribute` import to point to the new package. A test should reference a few of these arrays from outside and check their entries in order, including the duplicated `__typename`.